The inspiration video screen's WebView is paused when the activity goes to the background, but nothing resumes it when the user returns. Coming back should bring the embedded video page fully back to life, and it should work the same way on every supported Android version.

The activity already has an onPause path that pauses videoWebView through reflection and quietly ignores any failure. There is no matching onResume, so once paused the WebView stays paused after the user comes back. Playback and page activity stay frozen until the activity is recreated. The fix is to override onResume, call super.onResume first, and then resume the WebView.

I'll look up WebView.onResume by reflection and swallow ClassNotFoundException, NoSuchMethodException, InvocationTargetException and IllegalAccessException, mirroring onPause. Calling videoWebView.onResume() directly would be simpler, but keeping the two halves symmetric keeps the behaviour predictable on older API levels where the method may not be public. It also means InvocationTargetException needs importing if it isn't already. A test should pause and resume the activity and check that the video page continues playing afterwards.